ProfileStateFactory still takes its AccountMenuPresenter dependency as an nd0.f provider. The sibling factories are moving to dagger.internal.Provider. Its field, constructor and create method should accept the same provider type so that generated wiring can pass providers uniformly.

Today ProfileStateFactory keeps its module and a profileProvider typed as nd0.f<AccountMenuPresenter>. Both the constructor and the static create method demand that type. The surrounding factories, such as ProfileFactory, ProfileSafetyFactory, the Auth* factories and PickSuggestionUseCaseFactory, are being switched to dagger.internal.Provider. If this one keeps nd0.f, any component code that calls create with a dagger.internal.Provider won't compile against it, or would need an adapter just for this class.

The fix is to change the type in three places: the field, the constructor and create. I'll use the fully qualified name, matching how this file already writes nd0.f and how PickSuggestionUseCaseFactory does it. That leaves the imports alone. The body of get, which presumably calls profileProvider.get(), still needs a look to confirm the new type exposes the same method. Callers of create elsewhere also need checking to make sure they now pass the new provider type. A compile of the component graph is the real test, along with a check that get still returns the module's presenter from the supplied provider.